The list-item classes used for import and export (pages, gateways, macros, picture categories) are being brought under a new set of names, and the rest of the app already uses them. The code that turns a stored data item back into a list item still builds the old types. It has to produce the same types as the rest of the app, or the project will not build consistently.

When `DataItem` rebuilds an entry, it switches on its `ItemType`. A page resolves to a `PageDefinition` and becomes a `PageItem`. A gateway becomes a `GatewayItem`. A macro always becomes a `MacroItem`, even when `r` is null. A picture category becomes a `PictureCategoryItem` built from the raw `target`. Elsewhere, `DataTransferActivity` now builds `PageTask`, `GatewayEntry`, `MacroEntry` and `SetupItemTask`. `FileItem` checks `instanceof SetupItemTask`, and `ElementEditDialog` tests against `MacroEntry`, `SetupItemTask` and `FileItem`. Items built here with the old classes would not match those checks. So I switch each constructor to the matching new type and keep the arguments as they are.

I also update the comment in the macro branch so it names `MacroEntry`, because the null-macro behaviour stays. The empty MACROTASK branch, the device branch and the `FileItem` picture branch need nothing new. I still need to confirm that `SetupItemTask` has a constructor that takes `target` the way `PictureCategoryItem` did, since `DataTransferActivity` passes it a setup part instead. A test should rebuild one item of each type and check its class. For a macro name that does not resolve, it should still expect a `MacroEntry`.